AEO teacher summaries for a school are looked up under the saved "schools" preference, not the school the user is drilling into. After a user navigates to a school, the teacher list can come from the wrong school, or from school id 0. It should follow the school the user actually selected.

The query that builds AEOTeacher summaries filters on school_idFk equal to AppPreferences.getInt("schools", 0), with verification status not 'Rejected'. The drill-down fragments write the user's current choice under "selected_*" keys such as "selected_markazes" and "selected_tehsils". So the "schools" key probably holds a saved default rather than the school being viewed. This mismatch leaves the teacher list stuck on the saved school. The same mistake is in the summary, watchlist and DbHelper queries for tehsils and districts, and those need the same fix.

I'll switch the read to "selected_schools" and keep the 0 default. I still need to check that the school-level navigation actually writes "selected_schools". If it doesn't, the value stays 0, and the comment says that only matches rows stored with school id 0. Since school_idFk is a VARCHAR, the integer compares through text affinity, so that behaviour stays the same. I'll also update the Javadoc to say "selected school". A test should set "schools" and "selected_schools" to different ids and assert that only teachers of the selected school come back.